The review screen's mapping code is out of step with the data model. The profile-snapshot decryption it imports from the API package has moved, and the vehicle item no longer exposes the fields it reads. Review mappings for vehicle kinds should compile and return the vehicle's identifier and display name again.

MappingFunction switches on `kind`. Kinds 25–27 check a JSONObject's `ledgerType`. Kind 28 returns `groupKey` from a VehicleItem, and every other kind returns its `name`. The file also imports `decryptProfileSnapshot` from `app.api`. Both are now stale. `VehicleItem` probably exposes `vehicleId` and `vehicleName` instead of `groupKey` and `name`, and the decryption routine probably lives in `PreloadManager` as `decryptBillFields`. I'll check that it has the same signature before pointing calls at it.

I'll import the new function under the old local name with an `as` alias. Call sites later in the file then stay as they are, and this change stays small rather than renaming every use. For the vehicle kinds I'll swap in the new property names. The else branch casts anything not listed to VehicleItem, so a wrong kind still throws; that behaviour is not in scope here. Other callers of the old names probably need the same update. A test should check that kind 28 yields the vehicle id and the fallback yields the vehicle name.